The slot-filling code for the cobblestone slab set, and the same code for the other block sets, asks the player's open-menu supplier for its map twice in every one of the eight blocks: once to check that it is a Map and again to use it. Each use is also wrapped in a long chain of casts that is hard to read. The map that gets written to should be exactly the one that passed the check, with one lookup per block. Which item lands in which slot, and when a block is skipped, must stay the same.

Each of the eight blocks in this method first checks three things: that `entity` is a `ServerPlayer`, that its field `f_36096_` is a `Supplier`, and that calling `get()` on that supplier returns a `Map`. If all three hold, it builds a fresh `ItemStack` of count 1. It then casts `f_36096_` to `Supplier` again, calls `get()` a second time, casts the result to `Map`, and fetches key n. It casts that entry to `Slot` and hands it the stack through `m_5852_`. Last, it calls `m_38946_` on the field. The keys run from 1 to 8. Key 2 gets the vanilla `Blocks.f_50409_`, and the other keys get `COBBLESTONE_SLAB_1` through `COBBLESTONE_SLAB_7` in order.

The problem is that the supplier is asked twice per block. The second `get()` is not the value the `instanceof Map` test looked at. It is a new call, so the code trusts that the supplier returns the same kind of thing both times. If it ever did not, the `(Map)` cast would fail after the guard had already passed. Apart from that, the nested casts make every slot line long, and the one part that actually differs between blocks, the key, is hard to spot. The field name `f_36096_` and the method names are unclear, which makes the clutter around them worse.

The condition already uses pattern matching for `_plr`, so I'll extend the same idea. I'll bind the field as `Supplier _current` and the result of its `get()` as `Map _slots`, both inside the condition, and index `_slots` directly. Now `get()` runs once per block, and the map being written to is the same one that passed the check. I considered two larger options. One is to hoist a single check above all eight blocks. The other is to fold the blocks into a loop over an item table. The comments say the check is repeated on purpose because `_plr` is scoped to its block, and `m_38946_` runs between blocks, so I'm not sure the supplier's result stays the same from one block to the next. Keeping eight independent blocks keeps the behaviour the same. A shared helper across all the block-set classes would also be tidier, but that is a separate and much larger refactor.

On edge cases: both bindings are raw types, so `_slots.get(n)` still returns `Object`, and the `(Slot)` cast has to stay. If a key is missing, `get` returns null and the `m_5852_` call on it still throws, just as it does now. I am not changing that here. The names `_current` and `_slots` are scoped to each `if`, so reusing them in all eight blocks causes no clash. The language level already accepts `instanceof` patterns, because `_plr` is bound that way. `m_38946_` is still called on `_plr.f_36096_` after every slot write, and the fresh-`ItemStack`-per-slot rule and the existing comments stay as they are.

The same rewrite has to go into every class built on this pattern. That includes `Cobblestone`, `CrimsonFrame` and `CrimsonGlass`, and probably further block-set classes. Each one has to keep its own item-to-key mapping, including where a vanilla block sits at key 2 and where all eight keys come from `BdBlocks`. I still need to look at whether any of those classes differ in some way that does not fit this rewrite.

A test should cover four cases. A non-`ServerPlayer` entity changes nothing. A supplier whose `get()` returns something that is not a `Map` skips every block without error. A counting supplier shows `get()` called exactly once per block, eight times in total. With a real map, slots 1 to 8 hold the expected items, each with count 1, and no two slots hold the same stack instance.